When the video preview dialog is closed with the back button or by tapping outside it, the player keeps running, and audio can go on playing behind the screen. Any way of dismissing the preview should stop and release the player, as the close icon already does.

The preview dialog is built as cancelable and cancels on a touch outside, so back and outside taps close it through the cancel path. Per the task, only the close icon releases the player. Cancellation therefore hides the window and leaves the player alive, still holding its resources and probably still playing sound. The fix is an OnCancelListener on previewDialog that calls player.release(), which covers both back and outside touches.

I prefer a cancel listener to a dismiss listener. The close icon probably dismisses the dialog after releasing the player itself, so a dismiss listener would release twice. Whether release is idempotent still needs a look. The player is captured by the anonymous class, so it must be final or effectively final. A test should cancel the shown dialog and check that the player was released. It should also check that the close icon still releases it exactly once.